The shared home-screen test helper has turned into a hub that the devices, settings, module entry-point and home/logout suites all lean on. A change made for one suite's needs can quietly alter the others, and the devices tests depend on the app's test code. Each of those suites should own its own sign-out, waiting and SMS sign-in steps, and the shared helper should serve only the home screens' tests.

Right now HomeTestSupport offers signedOutOnAFreshServer, which starts and resets LampServer and clears the cookie user info, and startSignedOut builds on it by also nulling EventBus's default instance and the MQTT client. Its signIn takes a step Duration that defaults to 100 ms, runs the LoginViewModel SMS flow, and returns the model. DeviceTestSupport, SettingsFlow, ModuleEntryPointsTest and HomeAndLogoutTest all delegate to these methods, mostly passing Duration.ZERO, and DeviceTestSupport uses the returned model to call getDeviceList. Because of that, the home helper's signature carries options only other suites need, and the devices module reaches into the app's test package.

I'll copy the small bodies into each suite: the three reset calls, a looper loop of 200 tries that idles, checks, sleeps 50 ms and then asserts "timed out", and the four-step sign-in. ModuleEntryPointsTest uses plain idle(), while the others use idleFor(step). Then I'll fold signedOutOnAFreshServer into startSignedOut and make signIn step-free with no return value. Its waits will use waitUntil's own default step, so its timing needs a look. The remaining home tests should still pass, and each suite should pass without touching HomeTestSupport.